The TouchHandler callbacks are named for the wrong jobs, and that makes the touch dispatch in the graphics viewer hard to follow. The method called on a release is actually the hit test. The method called on a move handles the end of a touch. A method named like a hit test handles drags. The method that handles a tap is called clearSelection. The interface also declares the down callback's parameters in an order its callers and implementers don't use. I want names and signatures that say what each callback does, with no change in behaviour.

Today the viewer's down path clears selectedItem and then loops over items. The first handler for which onTouchRelease and then onTouchEvent(imageX, imageY, 0) both return true becomes selected. A move calls selectedItem.onHitTest, and a move counts as consumed only while that returns true. The up path calls selectedItem.onTouchMove. A tap finds the first item whose onTouchRelease is true and calls clearSelection on it. Reading the implementers confirms the real roles. EqCurveView forwards onTouchEvent to onPointerDown, onHitTest to onPointerDrag and onTouchMove to onPointerUp, and its onTouchRelease just checks bounds. EqBandView opens numeric entry from clearSelection. The interface declares onTouchEvent(int action, int x, int y), but every caller passes x, y, then an id.

Nothing is wrong with the control flow, so I only rename. The new names are onTouchDown(x, y, pointerId), onTouchDrag, onTouchUp, hitTest and onTap, and I fix the down signature's parameter order to match real use. Getting rid of onTouchEvent also helps because the implementers that extend PlotView are probably Views, and an int overload next to Android's onTouchEvent is easy to misread. I also correct the comments that describe the old names, including the one in the down path.

Every TouchHandler has to change together: EnvelopeGraphView, ToolbarOptionMenu, EqCurveView and EqBandView. So does TB_EQViewer, which arms its long press from eqGraph's hit test. EqBandView's down handler calls its own drag method, and that call must follow the rename too. A test should pin the dispatch. A down that hits nothing leaves no selection. Only the first handler that passes both the hit test and the down callback is selected. Moves go to the drag callback and the release goes to the up callback. A tap triggers onTap on the first handler hit only.